The exam settlement detail screen does not fully work. It needs to load a settlement's details from the server and show them: patient, ID card, age, hospital, card number with card type, creation time, total cost, the list of cost items and the payment state. It also needs to show the disclaimer text, let the user pay or cancel a pending payment, and respond to failures with clear prompts. When there is no network, the screen should show a brief toast. This matters because patients cannot review or settle exam charges from this screen.

Today the activity builds requests in fetchDetail, queryPayRecord, uploadPayInfo and syncData, and each reports a missing network with showMessage. setOptionalText already fills a label and hides its row when the value is empty. What the screen lacks is the logic around these calls. Nothing turns the server's answers into UI state, the pay and cancel buttons have no handlers, and dismissing the loading dialog does not abort the request. For the no-network case I want a short toast rather than a message dialog, so I switch those four call sites to showToast. The sibling Ty settlement screen gets the same treatment, so both screens stay consistent.

For the wiring I am writing small static nested classes that each hold the activity. Pay calls uploadPayInfo, cancel calls syncData, retry calls fetchDetail, and confirm sets RESULT_CANCELED and finishes so the list page queries again. A loading callback cancels the request and dismisses the helper. Anonymous inner classes would be shorter, but explicit classes keep the per-request handling readable and match how the Ty screen is being structured.

One response callback serves all four request ids. It dismisses the loader and parses the result with JsonUtils, which avoids the try/catch noise around each field. The order of branches matters. A code of "501" always triggers getCaptcha first. REQUEST_QUERY_PAY is handled before the generic error branch, so a failed disclaimer lookup still falls back to the exam_settlement_disclaimer_tip string instead of raising an alert. Non-empty content is rendered through Html.fromHtml. For any other non-"0" code, a failed detail fetch shows an alert with messageOut or "获取结算详情失败". Failed pay or cancel calls use showConfirmAlert with messageOut or "操作失败，请稍后重试".

On a successful detail fetch with data present, I fill the fields through setOptionalText. The card text is the number followed by the type name in parentheses only when both are non-empty; otherwise it is just the number. The payment state uses the CommonCodes.PaymentStatus codes: NOT or SAVED_UN_PAY counts as unpaid, YES counts as paid, and anything else shows the FAIL label. Unpaid states are coloured red_tv_pay_state and all others gray_settlement_tv_value. The pay button is shown only when unpaid, and the cancel button only for SAVED_UN_PAY. The cost list is cleared and rebuilt from costList, then the adapter is notified. If the state is FAIL, the user sees "支付超时，请重新支付". Otherwise the screen goes on to queryPayRecord to load the disclaimer. A successful upload calls goToPay. A successful cancel shows messageOut or "取消成功".

There are some edge cases. A "0" detail response with no data object matches none of the branches, so nothing happens beyond dismissing the loader. That is acceptable but worth keeping in mind. The cost loop guards against a null array. I am relying on JsonUtils getters tolerating null objects, which still needs a look. The callback also reaches getCaptcha and httpRequester directly, and I should check that those resolve as intended from a static nested class. The handlers still need to be attached to the buttons and dialogs where the views are set up.

Tests should pin down the mapping from payState to label, colour and button visibility for each status. They should also check the card number format with and without a type name, the disclaimer fallback when content is empty or the code is non-zero, and the choice of alert and its default text per request id. Finally, they should confirm that a FAIL state shows the timeout prompt instead of querying the pay record.